The OTP screens (the forgot-password OTP screen and the main OTP screen) fill in and submit the code as soon as a "com.ntl.incomingsms" broadcast with a "value" extra arrives, whichever app sends it. Only broadcasts from this app should do that. Newer Android versions also expect runtime receivers to declare whether they are exported. Autofill from our own app must keep working on every supported version.

In onStart, ForgetOtpActivity registers `receiver` for the "com.ntl.incomingsms" filter with the plain two-argument registerReceiver. It does the same for mHandleMessageReceiver on "com.garnorex.cogmats.DISPLAY_MESSAGE". `receiver` puts the "value" extra into the OTP field and submits it straight away. With no export choice, the registration does not limit who can deliver that broadcast. The comment above the filter describes any broadcast on that action, which is wider than we want. Recent platform versions also want runtime registrations to state whether they are exported. Without that flag they probably refuse the registration once the app targets them.

The three-argument overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I'll branch on Build.VERSION.SDK_INT: pass RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below it. That keeps older devices working without pulling in a compat helper. The onStop unregister stays paired with this registration, so nothing changes there. I'll make the same change in OtpActivity, which has the same pattern. I'll reword the comment to say the broadcast must come from this app. The DISPLAY_MESSAGE registration still needs its own look. A test should check three things on API 33+: a broadcast sent from inside the app still fills and submits the OTP, one from another package does not, and the pre-33 path still registers and autofills.